The Robolectric tests for the main map refer to outside planning codes. The class comments say "Issue 7", "Issue 8" and "Issue 9", and list tags such as M3, M5, P4, T12 and M22. The test method names carry the same tags as prefixes, as in m3_…, p4_…, t12_p8_… and m10_t13_…. Those codes mean nothing to someone who only reads the code, and they clutter test reports. The comments and test names should describe only the behaviour under test. What each test checks, and how, stays exactly as it is.

Each test class for the main map opens with a KDoc that ties it to a numbered issue and lists feature codes in parentheses. PointsTest, for example, says "Issue 7 from the main map: a tapped point (M3), moving it (M4)…". The test methods start with those codes too, such as m3_hideAndDeleteWithConfirmation and m5_addPointByTappingAPoi. In MeasureTest some names carry two codes, like t12_p8_measureScreenSavesTheLineWithItsStyle and m10_t13_circleByTypedRadiusSavedThenSelectedAndDeleted. The same class also has an inline comment that starts "P8:". The part after each prefix already describes the behaviour, so the prefix adds nothing for a reader who has no copy of the plan.

The fix is to drop the prefixes and the parenthesised codes. I keep each descriptive phrase word for word. I also considered swapping the codes for readable feature names, but the names already say what is tested, and a second label would only grow stale. A @DisplayName-style annotation would not help either, because these are JUnit4 tests under RobolectricTestRunner and the method name is what shows up in reports. So the rename goes straight onto the method.

The KDoc edits follow the same idea. "Issue 7 from the main map: …" becomes "Points from the main map: …", which keeps the sentence readable without the issue number. FilterTest and MeasureTest get the same treatment. In MeasureTest the part of the comment on WGS84 sizes must stay untouched. The numbers there, 221.7 m, 193.0 m, 42 783 m² and 21 392 m², describe the geometry the assertions rely on, not a plan reference. The "// P8:" comment inside measureScreenSavesTheLineWithItsStyle loses its prefix but keeps the rest of the sentence. I leave the test bodies alone, including the assertions, helpers such as storePoint, tapPoint, start and fix, and the @Config qualifiers.

One edge case is a name clash. Once the prefixes are gone, two methods in a class could end up with the same name and fail to compile. I check each class. In PointsTest the m5_ and p4_ methods all have distinct remaining names, and the same holds in FilterTest and MeasureTest. A second thing to check is anything that selects tests by the old names, such as a Gradle filter, a CI script or notes that quote m3_ and similar. Those probably exist only informally, but they still need a look. The other test files in the project are worth the same pass, because they probably carry similar tags.

The names keep their camelCase style. The one existing underscore separator in filterByKeywordFileDatePhotosAndChosenPoints_thenReset stays, because it splits the action from the follow-up step and is not a code. No production code changes. Class names, annotations and imports, such as ApiKeys and TiandituServer in PointsTest, stay as they are.

No new test is needed, since the work only renames tests and edits comments. What I want to confirm is that each class still compiles and runs the same number of tests as before, and that each renamed test still passes. That shows nothing was dropped or changed by accident. A quick search of the test sources for patterns like "Issue ", "(M", "(P", "(T" and lower-case prefixes such as "m3_" will show whether any leftover tags remain.